The company screen can crash when the delivery/coupons response comes back without a total count. It should just show zero coupons. Separately, the store-delivery request keeps running after the view model is cleared, which can leak the view model or fire callbacks late.

In the success handler for the delivery response, the state already gets `totalCount ?: 0`. The next line then assigns `couponCount = deliveryResponse.totalCount!!`. So a response with a null total emits the loaded state correctly and then throws a NullPointerException inside the subscriber. I'll use the same `?: 0` fallback there, so the stored count and the emitted state always agree. I'm not switching `couponCount` to a nullable type, because zero is already what the UI is told.

`loadCompanyCoupons` subscribes to `couponsUseCase.getStoreDelivery(...)` and throws away the returned Disposable. Nothing can cancel it when the view model goes away. The class already has a `disposables` container, so I'll capture the subscription and add it there. That matches how other subscriptions in the class are probably handled, and I should check that the first subscription near line 74 is also tracked.

A test should feed a null `totalCount` and assert there is no crash and the count is 0. It should also check that clearing the view model disposes the pending store-delivery call.